The test base class's wait for replies only checks that no loader dialog is on screen. Some requests run without a loader, such as the user list behind autocomplete fields or a punch lookup. Tests can therefore act while those calls are still in flight, or before their results reach the main thread, and this makes them flaky. The wait should also cover requests that are still running and their handling on the main looper, so each step starts from a settled app.

Right now waitForReplies loops over ShadowDialog's shown dialogs and returns false if a showing dialog's decor view has the android.R.id.content view and a progress view inside. It checks nothing else. The only check of the OkHttp dispatcher's runningCallsCount is in stopServer. That code reads Utils' private static okHttpClient by reflection, waits for the count to hit zero, then idles the main looper. So mid-test, a request that shows no loader is invisible to waitForReplies. Its callback can also still be queued on the main looper after the network call finishes. The content check on the decor view is probably redundant with findProgress, so I drop it.

I'm moving the reflective read into a small helper, requestsRunning, that returns 0 when the client is null. It wraps ReflectiveOperationException in a RuntimeException so the static lambda stays unchecked. waitForReplies then waits until there is no progress dialog and no running call, and idles the main looper afterwards so the replies are handled. stopServer just calls waitForReplies, which also keeps the earlier loader check at teardown. Extending the existing method beats adding a second wait: every caller gets the stronger guarantee. Call sites that relied on loader-less requests need an explicit waitForReplies. These are MyWorkTest's pick, before it waits for the adapter, and LeaveTest, before it clicks a cell after the refusal toast. The tests to watch are those autocomplete and leave flows, which should pass without timing races.